The tutorial adapter's getView keeps its two animation slots in locals named view1 and view2, even though the holder already calls them firstLayout and secondLayout and the layout IDs say "first" and "second". The numbered names are easy to mix up with the row view itself and make the index maths (2n and 2n + 1) harder to follow. The code should read in terms of the first and second slot, using the same names as the holder. Nothing the user sees should change. This matters because the same pattern is copied in the guide screen, and the names there should match too.

Today getView in the tutorial adapter declares two TutorialAnimImageLayout locals, view1 and view2, plus a separate View called view for the row itself. On a fresh inflate it looks up tutorial_anim_item_first and tutorial_anim_item_second, stores them in the TutorialViewHolder as firstLayout and secondLayout, and, on large screens, makes the second slot visible. On a recycled row it reads them back from the holder. Then it fills the slots: on large screens slot one gets entry position * 2 and a right margin, and slot two gets position * 2 + 1. On small screens only slot one is used, with entry position. Finally the last row gets a bottom margin on slot one, and every other row has that margin reset to 0.

The trouble is only readability. The numbered names sit next to view, the row, and the holder's own field names are already firstLayout and secondLayout, so a reader has to translate between the two naming schemes. That is where slips creep in, for example setting the margin on the wrong slot. The plan is to rename the locals to match the holder fields exactly. Then a line like holder.firstLayout = firstLayout reads as plain bookkeeping, and the large-screen block visibly fills the first slot with 2n and the second with 2n + 1.

I could remove the locals and always go through the holder, but the create branch has no holder in scope after it, so that would mean hoisting the holder and reshaping both branches. That is a bigger edit than the problem needs. Keeping the locals and renaming them leaves every branch, condition and index expression as it is, so the behaviour cannot move.

The edge cases all stay where they are, and that is worth checking once the rename is done. The second slot is only made visible when the view is created, and recycled views keep that visibility. The small-screen branch never touches the second slot, and it never keeps its null-from-start value: on the create path it is assigned from findViewById, and on the recycled path it is read from the holder. The bottom-margin logic still applies only to the first slot, with the last-row check against getCount() - 1 and the else branch resetting to 0. The existing comments about row n showing entries 2n and 2n + 1 still hold word for word.

GuideFragment's getChildView has the same view1/view2 pattern for its tutorial children, and I'll rename those locals in the same way so the two copies stay in step. LicenseActivity gets the same kind of cleanup in the same pass. mFlag becomes a name that says it selects the privacy policy. The redundant View alias of mHomeIcon goes away, which lets its now-unused View import go too. I should also check whether other files use the view1/view2 pattern.

Since this is a pure rename, a test should pin down that nothing moved. On a large-screen configuration, row 2 should show entries 4 and 5, the first slot should carry the horizontal right margin, and the second slot should be visible. On a small screen, row n should show entry n. In both cases only the last row should have the vertical bottom margin, and a recycled view reused for an earlier row should have it back at 0.